The sign-history fragment, which shows a paged list of one day's sign records, refers to the SmartRefreshLayout listener interfaces, the refresh-layout parameter type and EventBus through single-letter names (b, d, f, a(), c()). These names are unclear and do not match the names these libraries publish, so the fragment cannot be read or reliably built against them. Its HTTP callbacks also take a raw Object. The fragment should use the libraries' public names and receive typed sign results, with loading, paging and visibility events behaving as they do now.

The fragment is declared to implement two interfaces named only b and d, imported from com.scwang.smartrefresh.layout.a. Its onRefresh and onLoadMore callbacks take a parameter of type f from the api package. It reaches EventBus through a() and sends events with c(). From the method names and how they are used, these are the refresh layout's load-more and refresh listeners, its RefreshLayout interface, and EventBus's default instance and post method. The short names themselves are unclear, and code written against the library's published API will not resolve them.

The fix is to import RefreshLayout from the api package and OnLoadMoreListener and OnRefreshListener from the listener package, implement those two interfaces, and change both callback signatures to take RefreshLayout. I will keep @NonNull on both parameters. I will replace each EventBus.a().c(...) with EventBus.getDefault().post(...). There are two of these: one posts VisibleHolder(true) on the path that does not load the first-branch list, and one posts VisibleHolder(false) in onBackPressedSupport before the super call. The event values and where they are sent stay exactly as they are.

The three loaders are the general, shuji and first-bzb sign lists. Each builds a raw HttpSubscriber whose onSuccess takes Object and casts it to SignUserInfo before calling handleSigns. I will give each one the type argument SignUserInfo so onSuccess takes SignUserInfo directly. Every loader already handles its result as SignUserInfo, so this moves the type check to compile time without changing behaviour. The existing cast becomes redundant but does no harm, and I will leave it so the change stays minimal. Each loader keeps the context it uses now: getContext() for the general and first-bzb lists and getActivity() for the shuji list. The "result" key and the date formatting stay as they are, with month and day zero-padded when 9 or less.

I could have kept the raw subscriber and only renamed the library references. The neighbouring fragments are being moved to typed HttpSubscriber<T> in the same way, though, so following that pattern keeps the codebase consistent. That depends on HttpSubscriber being generic in T with onSuccess(T), which probably holds given the other call sites, but it still needs a look. The calendar fragment that opens this one and other fragments are being converted at the same time, with the same treatment of EventBus, org.json and rx.Subscriber.

Behaviour should stay the same in a few places. onRefresh keeps its empty body, so pull-to-refresh still does nothing here. onLoadMore still increments pageIndex before the request and then uses the same type and tab checks as the first load to pick which list to extend. For the listeners to be called, the fragment has to be registered on the SmartRefreshLayout. Since it now passes itself as an OnRefreshListener and an OnLoadMoreListener, those registration calls should type-check without being touched, but I should confirm that.

A test should check that the fragment compiles against the library's public interfaces. It should also check that a load-more call advances pageIndex by one and requests the list that matches the current type and tab. Another check is that onBackPressedSupport posts VisibleHolder(false) on the default EventBus, and that the non-first-branch path posts VisibleHolder(true). Finally, a successful response should reach handleSigns as a SignUserInfo for each of the three list sources.